The EMS message encoder builds wrong bytes in several cases. Text is sent as platform bytes, not GSM 7-bit septets, so characters such as '@' or 'è' come out as the wrong characters on the phone. When the user header fills a whole number of septets, the header septet count and padding are one off, which shifts all of the text. An animation tag placed after a sound tag points at the wrong character. A text ending in an unfinished "[PA" or "[PS" crashes the encoder. Messages should encode correctly in all these cases.

Today `build()` passes `text.getBytes()` to `packSeptetsWithShift` and uses `text.length()` as the count. That takes the platform charset's bytes as septets. GSM 7-bit is not ASCII: '@' is septet 0, '$' is 2 and '_' is 0x11. A character like 'è' can also turn into more than one byte, so the byte array and the character count no longer match. I want one septet per character, its index in the GSM default alphabet. A lookup string holding the alphabet in septet order is simple and easy to check. Any character the alphabet lacks is sent as '?', so the septet count always equals `text.length()`. A charset such as ISO-8859-1 would still give the wrong values for the positions where GSM and Latin-1 differ. I make the conversion a package-visible static so the other builder, which has the same `getBytes()` call, can probably share it. '[' is not in the alphabet, so a leftover tag shows up as '?'. That is acceptable.

The header septet count is `(L+1)*8/7 + 1`. That is a ceiling only when the bit count is not a multiple of 7. With 13 header bytes plus the length byte, that is 112 bits. The formula gives 17 septets when it should give 16, so `paddingBits` becomes 119 % 112 = 7 and the text starts 7 bits late. The right ceiling is `((L+1)*8 + 6)/7`. For the 5-byte example in the comment it still gives 6, so I only need to fix the arithmetic there.

The tag loops check `text.charAt(pos + 4)` without a bounds check. A text ending in "[PA" or "[PS" with fewer than two characters after it throws StringIndexOutOfBoundsException. Guarding with `pos + 4 < text.length()` keeps such a tail as plain text, the same as any other tag that is not closed.

The positions are the harder part. The "[PA" loop runs first and records each animation position while every "[PS" tag is still in the text. When the "[PS" loop then removes a tag at `pos`, every animation recorded beyond it is 5 too far. I could reorder the loops or parse everything in one pass. Both would change how the loops share `pos`. The smaller fix is to walk the records after each sound removal, find the animation ones (type byte 13), and subtract 5 from any position greater than `pos`. The position byte is signed, so I compare `& 0xff`. Sounds are recorded after all animation tags are gone, so their positions are already right.

The other builder has the same bounds crash, the same header rounding and the same `getBytes()` call, so it should get the same fixes. Its length byte uses the packed payload size, but it should count septets: header septets plus one per character. Empty text makes its packer return null, so the copy into the message needs a null guard. Its comments describing the old crash and the old formula need updating too.

Tests should pin down a few things. "è@" should encode to septets 0x04 and 0x00. The 14-byte-header case should give 16 septets with the text on a byte boundary, and the expected bytes in the existing end-to-end test will change to match. A new case, "a[PS3]b[PA1]c[PA", should put the animation at 2 and the sound at 1 and keep "[PA" as text, with '[' sent as '?'.